Recovering the login password does not work the way users expect. After entering the phone number and the SMS code, the screen simply shows the user's original password, and the "new password" field on the same screen is ignored. Instead, a correct code should set the login password to the new one the user typed, confirm with a plain "找回成功" message, and close the screen. The user should then be able to log in with that new password. A wrong code should still be rejected.

Right now the return button in TologinPwdActivity builds a GET URL to Account/get_pwd, with vcode and username as query parameters, and calls httpUtil.get with a timeout of 10. On a "200" code it finishes the activity and shows a toast that appends returnKeyBean.getData(), which is the original password. news_key is read nowhere in this flow, so whatever the user types as a new password is thrown away. The server side of get_pwd is changing to reset the password and return no data. That means the client has to send the new password and must stop showing getData(). I'll also update the ReturnKeyBean doc comment: get_pwd has no data, while get_pay_pwd still carries the pay password in data.

I'll switch the call to httpUtil.post with a HashMap holding vcode, username and password. I could keep appending query parameters, but then the new password would sit in the URL, and a form body is the clearer fit for a request that changes state. I still need to check that httpUtil.post with this signature sends its map as form fields the way get_pwd expects. The error branch keeps showing getMsg(), so "验证码错误" still comes through. An empty new-password field isn't validated here, which is worth a look. The test should type a new password, see a wrong code rejected, see "找回成功" and the activity finishing on the right code, and then log in with the new password to get a valid access token.